The code in KAGContentHandler that turns the parsed configuration model into KAG objects is full of casts that do nothing. It casts typed lists and iterators to the generic types they already have, and it casts elements taken from those iterators to the element types they already return. The compiler and IDE flag these as unnecessary, and they make the loading logic harder to read. Please remove the redundant casts in this conversion code. Behaviour must stay exactly as it is: the same objects get loaded, skipped or reported.

The conversion code walks the parsed model with typed collections. It gets a List<Interrupt> from cdg.getInterrupt(), and in the same way typed iterators over processes, nodes, edges, timing configurations, edge timings, interrupt lists, interrupt refs and channels. Even so, almost every access repeats the type as a cast. Examples are (List<Interrupt>) on the list, (Iterator<Interrupt>) on its iterator, (Process) procIter.next(), (Node) nodeIter.next() and (Edgetiming) etIter.next(). The init-interrupt skip check even casts interrupt to Interrupt twice, though it is already declared as Interrupt. These casts all convert a value to its static type, so they only add noise and compiler warnings.

The fix is to drop exactly the casts whose source type already matches the target. The declared variable types stay as they are, Iterator<Interrupt> and so on, so the code still reads the same and every declaration keeps its type. The loop shapes stay too. I could also turn the explicit while/hasNext loops into enhanced for loops, but that reshapes control flow across many blocks and goes beyond a warning cleanup. I'll leave the loops alone.

Some casts in these blocks are probably not redundant, and those I need to leave. Examples are ((Node)interrupt.getSendnode()).getId(), ((Process)interrupt.getSendprocess()).getId(), ((Node)cedge.getStartnode()) and the channel's ((Process)cchan.getSendprocess()). Generated binding classes often type IDREF attributes as Object, so these casts probably do real work. I'll keep them unless I confirm the getter return types. The same goes for ((String)cnode.getNeatedge()). The one I am sure of is the edge-timing null check, ((Edge)cEt.getEdge()) == null. A cast never changes whether a reference is null, so comparing cEt.getEdge() == null directly gives the same result whatever getEdge returns.

For edge cases: if a list holds an element of the wrong runtime type through raw-type pollution, the cast at the assignment used to throw ClassCastException at that point. Without the explicit cast, the compiler still inserts a checkcast wherever the generic next() result is assigned to the element type. Failure behaviour therefore stays essentially the same. Null lists are still guarded by the existing intL != null and intR != null checks, which I don't touch. The init skip still needs both description and id to equal "init" ignoring case.

Nothing outside this file needs to change, since signatures and behaviour stay the same. Before I finish I'll compile to make sure no removed cast was load-bearing, for example a getter that actually returns Object. If one does, it fails to compile, which I'd notice at once.

Any test here is a regression test. Loading a representative configuration should produce the same KAG as before: the same parameters, the same interrupts with the init interrupt skipped, the same processes, nodes, edges, timing configurations and channels. An edge timing without an edge should still print the "Problems loading tc" message. Existing load tests over the sample files should pin this down, ideally by comparing the resulting structure or a serialization of it.